In the capital history list, pulling down to refresh empties the list right away. If the request fails or returns an error code, the user is left with a blank list. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page. Refresh and paging should leave existing records in place until new data arrives.

Right now onPullDownToRefresh sets page to 1, clears myList, then calls callHttp. If the response has a code other than 1, onSucceed shows a toast. If the request fails, onFailed runs. In both cases nothing refills the list, so the previously shown records are gone. The pull-up path probably increments page before requesting. On any failure that increment is never undone, so a retry fetches the following page and one page is silently lost.

I'll move the clear into onSucceed, inside the success branch, guarded by page == 1. That way old data is replaced only when a fresh first page actually arrives. In the error branch of onSucceed and in onFailed, I'll roll page back by one when it is above 1. A failed first-page refresh stays at 1.

A test should cover three cases. A failed refresh keeps the old items. A failed load-more followed by a retry requests the same page number. A successful refresh replaces the list rather than appending to it.